The test host for the login screens keeps its own way of booting the engine and of waiting on the main looper. Two other test suites, for the secure password field and its floating variant, each copy the same key tap, MD5 and keyboard-state-listener code. A process-level fix for event-loop threads is also duplicated here instead of shared. Tests that need to fill the password login form without waiting for a finished login have no way to do it. The aim is one shared set of helpers that the login, secure-field and engine tests all use, with the same boot and wait behaviour everywhere.

Today LoginHost.start installs its own cached daemon thread pool through ShadowPausedAsyncTask.overrideExecutor. Its comment gives the reason: every engine boot leaves its event loop on an AsyncTask thread for good, and past the shared pool's 20 threads a later test's requests would never get one. The engine's own test host does much the same in its boot, and it also resets singletons such as EventManager2's instance. These are copies of one fix kept in different places, and they can drift apart. A shared process setup in AppHost, called newProcess, gives every boot's event loop a thread. Calling that from start keeps the engine and login hosts in step. I still need to check that newProcess does everything the removed executor override did, including the daemon threads.

The wait loop in until is also a copy. It polls idle(), checks the condition, sleeps 10 ms and fails after BaseHost.TIMEOUT_MS. EngineHost has its own until with its own TIMEOUT_MS of 10000. I will make EngineHost public so LoginHost can delegate to EngineHost.until. That removes the local loop and the now unused fail import. The javadoc still has to explain that the looper's clock stands still while we wait. A login's PushApiUtil.initPush uploads the push token 2 s later through a push SDK these tests never start. So EngineHost.until must not advance the clock either, and I should read it to confirm it runs the main looper the same way before I rely on it. If it does advance time, login tests would start hitting the push path.

The two PEEditText test classes each have copies of tap, md5, idle and an anonymous PEKeyboardState. The listener writes "showed", "hided width height" and "text length" into an events list. LoginHost already has tap, privately, and an idle that runs the main looper. I will make tap public and add keyboardStates(events) and md5(text) next to it, so both field tests can import them statically. Their idle is the same main-looper idle, so they can use LoginHost.idle too. The event strings must stay exactly as the tests expect them, because their assertions compare against those texts. md5 keeps the "%032x" format over a positive BigInteger, so leading zeros survive. The obvious alternative is a separate helper class inside the powerenter test package. But the login tests already drive the secure keyboard through LoginHost, and one place for keyboard handling is simpler. The cost is that the powerenter tests now depend on the login test package, which seems acceptable within a shared test source set.

logIn currently builds the activity, fills the form and waits for UserInfo to report a login all in one method. Tests that check a failed or pending login need the filling step alone. So I will pull it out as a public submit(page, loginId, password). It focuses the phone field, sets the text, types the password on the secure keyboard, ticks the agreement box and clicks the login button. logIn then calls submit and waits as before.

The class comment gets a short mention that the host also reports what a secure field tells. The imports change with it: AppHost, PEKeyboardState, EngineHost and the digest classes come in, and Executors and ShadowPausedAsyncTask go out.

For testing, the existing login tests should still pass through logIn unchanged. The two field tests should give the same event sequences and MD5 hashes with the shared helpers. Several tests that each boot the engine in one JVM should keep working, which shows that newProcess replaces the thread-pool override correctly.